The journal relation loader calls the chunked fetch path with inline Java lambdas that have to return Kotlin's `Unit`, so this Java file imports `kotlin.Unit` only for that. This should use the project's existing database-task callback instead, so the file no longer needs the Kotlin stdlib import. Behaviour must not change: key sets over 999 ids still load in chunks through the same loader method.

Today `loadSyncMetadata`, `loadJournalContents` and `loadPersonalizedPrompts` each check whether the map holds more than 999 keys, the SQLite bound-parameter limit. If it does, they hand the map to `RelationFetcher.fetchInChunks` with a lambda that casts the chunk to `HashMap`, calls the same method again on it, and returns `Unit.INSTANCE`. That return value is the only reason the file imports `kotlin.Unit`. The codebase already has `DatabaseTask2`, which takes the loader, the database, an integer selector and a fourth argument that is null here, and probably dispatches on the selector to the matching loader method. Using it keeps the recursion the same and lets me drop the import, which is cleaner than adding a separate adapter just for this file.

The selectors I plan to use are 19 for sync metadata, 16 for journal contents and 20 for personalized prompts. I still need to check inside `DatabaseTask2` that each number calls the intended method with the chunk cast to `HashMap`. A wrong number would quietly fill the wrong relation. The boolean passed to `fetchInChunks` stays as it is: false for the first two, true for prompts. A test should give each loader a map with more than 999 ids and check that every id gets its matching rows, the same result as the unchunked path. Ids with no rows should keep their existing default entries.